The route-result substates' lifecycle hooks (guard, enter, exit, back) are only reachable from inside their class hierarchy or package. That stops a state machine or tests living elsewhere from driving them directly. These hooks should be callable from outside the state classes.

In ConsolidatedRouteState the hooks are protected. onGuard passes only when the base guard passes and either more than one transport mode is active or pedestrian is active. onExit hides the progress indicator for the consolidated adapter and then defers to RouteState. onBack clears routes and cancels routing. The behaviour is fine; only who may call these hooks is the problem. I intend to widen the hooks to public and leave every body unchanged.

Java does not let an override narrow visibility. So once SubState declares these hooks public, which I still need to confirm, every override must be public too. Public wrapper methods would avoid touching the overrides, but they cannot get around that rule, and they would duplicate the API. That is why RouteState and all its subclasses change together: Transit, Taxi, Drive, Walk, Bicycle and CarShare. A test from another package should call onGuard with pedestrian only, a single non-pedestrian mode, and two modes, and check the results.